The ad helper class's public methods and fields have names that say nothing about what they do: the daily shown count, the daily click count, the readiness check, the spacing check, the ad-type setter, the one-time setup, the teardown, and the preloaded Google interstitial field. Callers in the gallery and follow-up screens and in the ads tests are hard to read and easy to misuse. Give these members names that describe their behaviour, and update every caller and test to match. Behaviour and stored preference keys must not change.

Today the helper class `viewer` holds the ad logic behind names like `tribunal`, `raman`, `apart`, `maximize`, `blowing`, `journalism`, `mild`, `scheduled` and `elite`, plus a public field `should`. Reading the callers, their jobs are clear. `tribunal` reads the per-placement count stored under the "insure" prefix plus today's date with the separator stripped. `raman` reads the matching "endurance" count raised by the click or finish listeners. `journalism` runs the once-only setup guarded by `fbType == null`. `blowing` lower-cases and stores the ad type. `maximize` decides whether a call is due given an interval, a minimum and a maximum. `should` is the Google interstitial that the gallery preloads. Nothing about the names tells a reader any of that, and the ads tests read like noise as a result.

So the fix is a pure rename to descriptive names: `shownToday`, `clickedToday`, `isAdReady`, `isDue`, `setAdType`, `init`, `destroyAds`, `loadAndShow` and `preload`. I am giving the four unreadable string fields game-id and placement-id names split by scheduled versus preloaded. One collision needs care. The class already has a private `admobAd` next to the public `should`. The public field is the one tests and callers touch, and it is the preloaded ad, so it should become `admobAd`. That means the private one has to become `scheduledAdmobAd` first, which also matches the scheduled/preloaded naming of the other fields.

I considered keeping the old names as thin delegating wrappers so nothing else breaks. The cost is two names for every operation in a small class, and the callers are all in this project. A straight rename across every call site is cleaner, and the compiler will point out anything I miss.

The callers I know about are `satvamohan` and `ottakoothan`. They call the count readers and `isDue` inside their gate checks, `setAdType` before loading, and `init` in setup. `satvamohan` also calls `loadAndShow` for the launch slot and `preload` for the gallery slot, and its comment on `showAdIfReady` names the readiness check. Comments inside `viewer` that mention the old names also need updating, such as "stored by styled and sammy", "checked in rahas" and "if journalism has not run". Otherwise the docs point at methods that no longer exist. I am also renaming the `placemen` parameter to `placement`. Other files that reference these members probably exist too, and I still need to search the whole project for each old identifier.

The edge that matters is stored state. The preference keys must stay byte-for-byte the same: the "atlantic" file, the "insure" and "endurance" prefixes, the date formatting with the separator removed, and keys like "shields" plus the slot. If they stayed, counts already saved on a device survive the update. The rename touches identifiers only, never string literals used as keys. `init` must also keep its null-guard semantics, because `shownToday` still throws if the separator was never set.

In the ads tests every call switches to the new names with the same arguments and expectations. The launch-ad test still expects exactly one show counted today after a second launch. The gallery test still expects the preloaded `admobAd` to be loaded for three selections, unloaded afterwards, and null after `destroyAds`. The follow-up tests still check that `isAdReady` goes false after a show or click. The spacing test, renamed to `isDueSpacesAndCapsTheShows`, still pins the "369" pattern across nine calls and the cap check against the seeded "indulalspent" value. Those unchanged expectations are what prove the rename preserved behaviour.